The telco service payment screen has a test for paying an internet bill from the wallet. Nothing checks the landline service's promotion note. When the host app has a cached promotion for the landline service banner, the screen shows a tappable note. Tapping it should open the CMS detail page for that promotion, titled with the page's real title. Because no test covers this, a break in reading the cached banner, in building the link, or in the CMS lookup would go unnoticed. I want a test that pins down this path end to end.

The existing wallet-payment test builds its service inline. It creates a `TransactionDetail2`, sets `agentCodeCustomer`, `customerCode`, `discount` and `shopName`, and hands it to a new `TelcoServicePaymentFragment` through `setService`. It then stores that fragment in `SdkSession.getInstance().fragment`, opens `MainFragmentActivity` and settles for 1000. The landline test needs the same steps with different values, so I'll pull them into a private helper that takes the code, the group and the bill code. The shop name will be fixed to "Viettel". The first test currently uses "Internet Viettel", so I still need to check that nothing in it depends on the exact shop name before I make that switch.

For the landline case, the promotion comes from the host's cached articles in shared preferences. That is the "vtp_shared_default" file, under the key "vtp_shared_list_articles". I'll write a single record there with id "2745" and category "service_banner". Probably 2745 is the article the screen looks up for the landline service; I should confirm that against the fragment before relying on it. The `khuyen_mai` field is itself a JSON string inside JSON, carrying an `ID` of "77", a discount and a short title. That means the escaping has to be exact, or the parser will quietly find no promotion and the span will never appear. The fake server's content store gets a page with id "77" and a longer title, "Giảm 10% cước cố định". Both the preferences and the server page have to be in place before the screen opens, because the note is probably built when the fragment is created. The service is opened as "000004" / "TELCO3" with an empty bill code.

To trigger the link, I won't click the `R.id.ia` TextView as a whole. Under Robolectric, a click on the view does not reliably reach a `ClickableSpan` via link movement. So I'll cast the text to `Spanned`, take the first `ClickableSpan` and call `onClick` on it with the view. If there is no span, this fails with an index error, and that failure is informative in itself: it means the promotion was never rendered.

After settling for 1500, the test checks two things. First, the top activity is a `WebviewCMSDetailActivity`. Second, its toolbar title is the full page title from the server, not the cached short title "Giảm 10% cước". That difference matters. It proves the CMS page was actually loaded by id 77, rather than the screen echoing the banner's own title.

No production code should need to change for this. If the test fails, that points to a real defect in the landline promotion path, not something the test should paper over.